The provider fields on AppComponentImpl have names that say nothing about what they provide, and some say the wrong thing. serviceF, serviceG, serviceK2 and serviceQ2 are opaque letters. locationServiceProvider actually yields a GalvinorRepositoryImpl, settingProvider yields a PreferencesRepository, btcRetrofitProvider yields a LongTimeoutApi, and the constructor parameter is just d1. Anyone reading the factory code or the switching provider has to look up each field's declared type to know what it returns. Every field name should describe the type it provides, with all callers kept compiling and behaving exactly as they do now.

AppComponentImpl holds a long run of Provider fields. Each one is built with ProviderUtils.provider(this, id), and the numeric id selects a branch in SwitchingProvider. The ids carry the real meaning. The field names are mostly leftovers. Some are placeholder letters: serviceF is the RoutePlannerApi, serviceG is StopsInfoApi, serviceI is FirebaseAnalytics, serviceK is BatchLogger, and serviceL, serviceM, serviceN, serviceQ, serviceS, serviceV, serviceW, serviceK2 and serviceQ2 follow the same pattern. Others actively mislead. locationServiceProvider returns a GalvinorRepositoryImpl. favoriteLinesProvider returns BackendApi. disruptionProvider returns LineSuspendApi. stopDaoServiceProvider returns StopsApiService. locationProviderClient returns a LocationTracker. sharedPreferencesProvider returns the Retrofit PreferenceService, not SharedPreferences.

The cost is easy to see in the callers. SwitchingProvider's id 13 branch passes component.locationServiceProvider.get() into UserRepositoryImpl, and that reads like a location dependency when it is really the Galvinor repository. FrameLayoutBindingBase casts locationServiceProvider.get() to GalvinorRepository, which only makes sense once you already know the mismatch.

I'll rename every field to the provided type plus a Provider suffix: routePlannerApiProvider, stopsInfoApiProvider, preferenceServiceProvider, firebaseAnalyticsProvider, galvinorRepositoryProvider, backendApiProvider, longTimeoutApiProvider, locationTrackerProvider, stopsApiServiceProvider and so on. The constructor parameter d1 becomes settingsModule. That matches names that already read well, such as emailApiProvider and beltefenApiProvider. I considered renaming by id or grouping the fields into holder objects, but that would change structure. This should be a pure rename.

Some names stay as they are. repositoryModule is read by ViewModelFactory and FrameLayoutBindingBase, and its name is a separate question. favoritesProvider and favoriteRepositoryProvider are both FavoritesRepositoryImpl, ids 21 and 20, so they already say what they hold. clientWithLongTimeoutProvider, itineraryServiceProvider and the repository providers are also accurate. The ids do not change, and neither does the field order. That matters: the comments about ids 6 and 5 being reversed and about 15 feeding 13 stay true, and only the name inside the first comment needs updating.

Some names are close enough to confuse. firebaseAnalyticsProvider is a field on the component, while FirebaseAnalyticsProvider is an object that SwitchingProvider calls for id 6. Kotlin keeps them apart, but I need to be careful with search-and-replace. There are two similar pairs: stopsApiProvider (StopsApi, id 26) against stopsApiServiceProvider (StopsApiService, id 38), and stopsRepositoryProvider against stopRepositoryProvider. The second pair's existing names stay, so a blind replace must not touch them.

Every external reference has to move in step. SwitchingProvider, ViewModelFactory and FrameLayoutBindingBase reach these fields directly, and probably other files do too, such as widget code and other components. I'll let the compiler find the rest. The fields are public vals, so any stale reference is a compile error rather than a silent mismatch. Inside AppComponentImpl, createGalvinorRepository, createLineRepository, createPreferenceManager, stopRepository and favoritesRepository also need their references updated.

Behaviour should not change at all. A useful test builds the component and checks that each renamed provider returns an instance of its declared type. That pins down that the names now match the ids. It should also check that favoriteRepositoryProvider and favoritesProvider yield the same instance, and that userRepositoryProvider resolves, which exercises ids 13, 14 and 15 together.